The playback-toggle coroutine and its sibling coroutine classes import Kotlin runtime and coroutine types from short, non-existent packages. An example is continuation.Continuation, and core.LazyFactory is used for throwOnFailure. These files need to reference the real Kotlin and kotlinx.coroutines types so they compile and behave correctly against the actual libraries.

Right now TogglePlaybackCoroutine imports Continuation, CoroutineScope, Function2 and SuspendLambda from bare packages like continuation, coroutines, functions and suspend. Its invokeSuspend calls LazyFactory.throwOnFailure from core to rethrow a failed result. None of those resolve to the Kotlin standard library or kotlinx.coroutines, so the class doesn't link against the real runtime. The fix is to point each import at its true home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. The result check becomes kotlin.ResultKt.throwOnFailure, which is where that helper actually lives.

The body logic stays the same. It still pauses only when the AudioPlayer state is PLAYING and resumes otherwise. ResetCoroutine, StopPlaybackCoroutine and AudioFilePlaybackMetaData need the same treatment so the package builds consistently. A test should check that a failure result passed to invokeSuspend throws before the controller is touched, and that the toggle picks the right branch for PLAYING versus other states.